Several identifiers across the query and schema code are misspelled or meaningless. In the semantic checker, a local is called `aliasedSourcedExpression` and another `inferedAlias`. Elsewhere there is `foriengKeyName`, a throwaway `bbb`, and a constructor parameter `indicateType` that does not match the field it fills. These names make the code harder to read, grep and review, and they can mislead whoever maintains it next. I want these names spelled correctly and made meaningful, with no change in behaviour, so the code reads cleanly and searches for the proper words find every use.

In the semantic checker's source handling, a `SourceExpression` that carries the alias and a new `EntityRef` is built and stored in a local named `aliasedSourcedExpression`. Its entity reference is registered with `state.addSource`, it becomes the root entity if none is set yet, and it is returned. In `HandleColumnEntity`, `alias` and `inferedAlias` both start from `state.inferAlias(column)`. `alias` may then change when it clashes with existing column aliases. `inferedAlias` keeps the original inferred value and is passed to `setOutputName` on property and navigation property references. The only problem is the spelling: "Sourced" should be "Source" and "infered" should be "inferred".

Every one of these names is a method-local variable, so renaming one touches only its declaration and uses inside that method. The work is to rename each occurrence consistently. `inferedAlias` shows up in the joint declaration with `alias`, in the chained assignment, and in three `setOutputName` calls. The double assignment has to stay as it is: `alias` and the inferred name start equal and then diverge, and that split is why the output name differs from the alias.

The same kind of cleanup applies in the other files. The `foriengKeyName` parameters in the schema factory become `foreignKeyName`. `bbb` becomes `parts`. The Errors helpers `UknownPrimaryKeyReference` and `UnknownRelationShip` are misspelled, and renaming those methods means every caller has to be updated; I'll search the project for them. The `EventSubscriptionQuery` parameter renamed to `indicationType` will shadow the field, so the assignment must become `this.indicationType = indicationType`, or the parameter would be assigned to itself. The `ArgumentNullException` message changes to "indicationType". That is a small visible difference, but it is more accurate.

No new tests are needed for the local renames. The existing semantic checker tests should still pass and keep pinning down alias inference and output names when aliases collide. For the event subscription constructor, a test should check that the stored indication type equals the argument, and that a null argument throws with the new parameter name.